When the price list on the buy screen has already loaded before the screen wires up its item callback, the screen never learns which product is selected. Paying then has no product even though one is shown as selected. The screen's pay target should always match the list's selected item.

In `onCreate`, `BuyAct` only learns the product to pay for through `priceVM.actionItemClick`, which sets `viewModel.selectPrice`. The comment says the list reports its first item once it loads. If `priceVM.data` is already filled by the time `onCreate` assigns the callback, that first report has already happened and been lost. `selectPrice` then stays unset while the UI shows an item as selected. The timing is probably easier to hit now that the click-throttle fixes let tests stop idling a second before interacting.

I could have `priceVM` replay its selection when a callback is assigned, but that changes shared list code for one screen's ordering problem. Instead, right after assigning the callback, I read the current `priceVM.data.value` and take the item whose `isSelect` is true. If the data is null or nothing is selected, this yields null, which is what the screen had before. Later loads or taps still go through the callback and overwrite it. A test should load the price list first, then open `BuyAct` and assert `selectPrice` equals the selected item. It should also check that a later item click replaces it.